The test helper that taps a payment channel and confirms the prompt stops waiting as soon as any toast has ever been shown in the test. So a toast from an earlier step lets it return before the tap has any effect, and later assertions become flaky. It should wait for a toast raised by this tap.

In `choose`, after sleeping, clicking the list item and confirming the dialog, the helper calls `waitUntil` until a started activity is queued, `ShadowToast.shownToastCount()` is above zero, or the activity is finishing. The toast count is cumulative. Once any toast has been shown, whether from launch, from an earlier `choose` call or from setup, that part of the condition is already true. `waitUntil` then returns at once, before the asynchronous result of the tap arrives. `getNextStartedActivity` may then be null when it should not be, and later checks see stale state.

My fix is to read the toast count just before the item click and wait for the count to go above that value. That way only a toast raised by this tap counts. I could reset the shadow toasts instead, but that would throw away state other assertions may still read, so a baseline is less intrusive. The other two conditions stay as they are. A test that calls `choose` twice, where the first tap ends in a toast, should pin this down.